The generated serializers in our core and feature model classes, including SourceEpisode, read structures through a project-local CompositeDecoder wrapper rather than the one kotlinx.serialization provides. They should decode through the library's own composite decoder directly, so these serializers track the library contract without an extra wrapping layer.

Right now SourceEpisode's deserializer calls decoder.beginStructure(descriptor) and then passes the result through CompositeDecoder.of from the unnamed package. beginStructure already returns kotlinx.serialization's own CompositeDecoder, so the local type only re-wraps what the library hands back. I'll import kotlinx.serialization.encoding.CompositeDecoder, drop the unnamed import, and assign beginStructure's result directly. The rest of the method, the LazySerializer array and field reads, should keep compiling as long as the calls made on input exist on the library interface. That still needs a check, along with whether endStructure is called on the same object.

The same pattern sits in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice and probably more, so I'll change them all together. CompositeEncoder stays on the unnamed import for now. A round-trip test per model, encoding and then decoding with missing optional fields, should pin down that behaviour is unchanged.